The sound manager is hard to read, and some of its names are misleading. The per-sound array named loopCounts does not hold loop counts: it holds the index into the list of audio file formats that each sound uses. Volume controls are reached through a needless cast. isEnabled wraps a boolean in a redundant ternary. The vibration helper carries an unexplained "2" suffix, and fishing code calls it under that name. This is a cleanup only. Behaviour must stay exactly the same, and the code should read truthfully so the next person does not misconfigure sounds.

Right now SoundManager keeps an int array called loopCounts, commented as "format index per sound". When the players are built, each entry indexes extensions to pick ".mid" or ".wav". The same entry is then passed as the second argument to loadPlayer, and the loop count is actually the third argument: -1 for indices 0 through 4 and 1 otherwise. So the name contradicts both the comment and the real looping logic. I'll rename the array to formatIndices and keep every entry at 0. I'll leave the second loadPlayer argument and the ternary alone, because changing them would change what gets loaded.

Both volume-setting paths cast players[index] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast and its import can go with no effect on behaviour. The null check on the VolumeControl stays. isEnabled currently returns (volume != 0) ? true : false, which reduces to volume != 0.

vibrate2 becomes vibrate. It is called from the fishing canvas under the vibrationOn check, so that call site has to be updated too. Any other callers of vibrate2 still need a search across the project. I won't add a compatibility alias, because nothing else should depend on the old name and the build will flag anything missed. The body stays the same: it checks GMidlet.running and calls Display.vibrate(300).

No test covers MIDP audio here. The things to check are that each sound still resolves to the same file path, that the loop count passed per sound still follows the index rule above, and that volume changes still reach the active player.